When several callers wait on a shared token refresh in SynchronisedRenewToken, cancelling the caller that happened to start the refresh also kills the refresh itself. The others are left waiting on a refresh that never finishes. The refresh should finish no matter what happens to the caller that started it.

Right now, when a caller finds no refresh in progress, it sets inProgress and calls launch { renew(store, cachedTokenData) } inside the withContext block. That makes the renew coroutine a child of the first caller's coroutine. If that caller is cancelled (a screen closes, a request times out), structured concurrency cancels renew too. Every other caller waiting on the same refresh then never gets a result. The caller's withContext also has to wait for the child before it returns, which probably isn't intended.

I'll start renew in its own CoroutineScope built on coroutineDispatcher. It keeps the same dispatcher but is no longer tied to the caller's Job. The rule that the first caller's store and cached data win is unchanged, and I'll update the comment to say so and to explain the detachment. I also need an import for CoroutineScope. Since the scope is never cancelled, I should check how renew clears inProgress and signals waiters when it fails, because a failure there would probably leave them stuck. A test should cancel the initiating caller mid-refresh and assert that the other waiters still receive the renewed token.